UserDataStore leaves file handles open when it reads or writes its serialized data files. On platforms that lock open files, the files cannot later be replaced or deleted, and repeated operations leak descriptors. Write failures are also hidden: the error is printed, but callers think the save worked. Cached notes can also survive switching to a different data directory. Files should always be released, and write errors should reach the caller.

In readDataFile and writeDataFile, the FileInputStream and FileOutputStream are created inside the try block as local variables, and nothing closes them when an exception is thrown. The read path swallows every exception, so an error partway through deserialization leaves f_in open. The write path catches Exception and only calls printStackTrace, even though its signature declares IOException. Callers therefore never learn that a save failed, and the stream may still hold the file. I'm moving both stream declarations out of the try, initialized to null, and closing them in a finally block. A failure in close is ignored so it doesn't mask the real result. This also covers the case where the constructor itself throws and the stream stays null. I'm not reworking this into try-with-resources around the object streams, which would be a larger restructure.

In writeDataFile I keep the stack trace but then rethrow: an IOException goes out unchanged, and anything else is wrapped in a new IOException that names the datafile and carries the cause. The callers already have to handle IOException, but how they react still needs checking. Separately, when the store switches to a new dir and replaces bidi, I reset notes to null so stale notes aren't carried over. Tests should check that a failing write throws and leaves the file deletable, and that reads after a corrupt file don't hold a handle.